The layer editor's font picker has fallen out of step with the code around it and no longer builds. Its launcher still follows the old untyped contract, while the colour picker's launcher is now typed and uses the newer launch entry point. The dialog also uses builder and dismiss calls that the rest of the code does not follow, and the separate OK-button listener class expects the picker to expose its spinner adapter and a selection call, which it does not. The picker should compile again and behave as before: open at the given font, and deliver the chosen font only on OK.

Today `FontPicker.Adapter` implements `Launcher` with no type arguments and overrides `request(value: Any?)`, casting the value to `String`. The colour picker's adapter now implements `Launcher<Int?, Int>` and overrides `launch`, so the launcher interface is probably generic over input and result with `launch` as its entry point. The font adapter fits that as `Launcher<String?, String>`: the input is the current font name, which may be absent, and the result its `TypedEvent<String>` emits is always a concrete name.

The dialog body also relies on calls I can't justify against the current APIs. It assigns `args` as a property, while the new helper file in `app.screen.layers` offers `setArgs` as an extension that routes through `withArgs`, so that is the form I'll use from inside the `apply` block. The builder is driven through single-letter methods `g`, `e`, `c` and `a`, and the dialog is closed through `n0()`. These names are unclear; what the code plainly means is set the view, add the OK and Cancel buttons, create the dialog, and dismiss it, so I'll write `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `dismiss`.

The spinner adapter is typed `SpinnerAdapter<String, View>`, yet `notifyCallback` takes `String?` and `onCancel` passes `spinnerAdapter?.value` straight through, so I'll widen the item type to `String?` for both the field and the constructor call. The constructor call passes two positional `null`s before the popup offset lambda. I'd rather name `defaultValue = null` and `popupOffset`, which probably lets the dropped slot take its default, than keep guessing at positions. That still needs a look against the constructor. Items go in through `setItems` rather than the `items` property, `findViewById` on the spinner gets `!!` because the layout always contains it, and the font preview reads `LayerRenderer.fontResolver`, which only works now that the renderer's companion is public and exposes `FontResolver`.

`FontSelectListener` reads `picker.fontAdapter?.selected` and calls `picker.selectFont`, and it now declares `FontPicker<*>`, so the picker needs a public read of its spinner adapter and a public way to report a pick. The cheapest faithful way is a read-only `fontAdapter` getter over the private `spinnerAdapter` and a `selectFont` that forwards to `notifyCallback`. That keeps one result path instead of a second copy of the target lookup. I'll keep the inline OK and Cancel listeners in `onCreateDialog` for now.

The behaviour worth keeping is unchanged. The spinner starts at `args.initial` when that name is in `fontNames`, and otherwise at the first entry of `fonts`. OK reports with `complete` true. Cancel and the negative button report with `complete` false, and the callback only emits on the found target's adapter when `complete` is true. `notifyCallback` skips the callback when no fragment of `args.type` is found or nothing is selected, and always dismisses afterwards. `spinnerAdapter` stays null until `onCreateDialog` runs, so the getter can be null and callers must treat it that way, as `FontSelectListener` already does with `?.`.

A test should launch the adapter from a host fragment with a known font name and check that the spinner starts on that font. Launching with a name that is not listed should start on the first font. Confirming should emit the selected name once on the host's event, cancelling or pressing Cancel should emit nothing, and the dialog should be dismissed in every case. It should also drive `FontSelectListener` directly to confirm it reaches the same emit path.